In the share-car screen's header setup, the value read from the stored account uid is held in a variable called headerUrl. It is a user id, not a URL, so anyone reading the code can misread it. The name should say what the value holds. Behaviour stays as it is.

When the user is logged in, the header branch reads "key.account.uid" from AppState.prefsHelper into a local named headerUrl. It passes that value to PersonalInfoManager.getPersonalInfoByUid. The picture URL only appears later, as info.getPic(). With the local named headerUrl, it looks as if the stored value is the image address itself, and someone could pass it straight to loadHeaderImage. Renaming it to uid matches both the preference key and the lookup method. It is the same clean-up I am doing in sibling activities, where locals such as driver, beans and item get names for what they hold.

Nothing else depends on this variable. It is local and used once more on the next line, so only that use changes. The null default, the info != null check and the fallback branch all stay as they are. No behaviour changes, so a test needs nothing new. A build and a quick look at the header loading for a logged-in user are enough.